Reading the links of an assembly theme, meaning which accessory a theme places on which location, does not go through a typed cache query today. The links cache stores only the theme, location and accessory ids. The accessories cache keeps no family, so the theme-link reader cannot get the accessory's reference and family, or the link's incremental-anchor flag, in one result. I want the cached data layer to return, for a given theme id, each link with its accessory reference and family. Theme screens can then be built from the local cache like the other cached data.

Right now the CacheManager registers ASSEMBLY_THEME_LINKS as a plain ItemCache over "assembly_theme_links" with three long columns: theme_id, location_id and accessory_id. ACCESSORIES is also a plain ItemCache with catalog_id, name, reference and position. It has no family. On the reading side, AssemblyThemeLinkData.themeLinks(themeId) pulls a DatabaseCursor from App.getCore().getDataLayer().query(themeId). That path has no dedicated provider behind it. The reader wants each row to carry the accessory's reference and family and a boolean anchor flag. None of that exists in the stored data, so the reader cannot be served from the cache in the shape it expects.

The cause is that the generic ItemCache only mirrors flat columns from its endpoint. It cannot join another table, and its column list has no has_incremental_anchor_id. I could add that flag to the ItemCache column list. But I would still need a query that filters by theme_id and joins accessories, and ItemCache offers no place to put one. So I am writing a dedicated cache for assembly theme links. It creates its own table with _id, theme_id, accessory_id, location_id and has_incremental_anchor_id, plus an index on theme_id, because every read filters on it. It maps the API content field by field, reading the anchor flag with asBoolOrFalse. It exposes resultFor(themeId), which selects the link columns plus accessories.reference and accessories.family through an inner join on accessories._id = accessory_id. It also exposes a delete of links whose theme no longer exists in assembly_themes. This follows the pattern the other dedicated caches use behind provider interfaces, such as the dressing theme links.

The wiring has to change as well. The ACCESSORIES ItemCache gains a "family" string column so the join has something to read. The enum entry for ASSEMBLY_THEME_LINKS builds the new cache instead of an ItemCache. CacheProvider gets an accessor returning the new provider type, and CacheManager implements it by casting getCache(Cache.ASSEMBLY_THEME_LINKS), the same way it does for serverCaptures and themeLinks. AssemblyThemeLinkData then calls dataLayer.cached and its new accessor and reads a DataResult instead of the old cursor, keeping its finally-close.

There are some edge cases. The join is inner, so a link whose accessory is not yet cached, or was removed, silently drops out of the result. I think that is acceptable for display, but it is worth keeping in mind when syncs arrive out of order. Family and reference can be null for accessories the server sends without them. The reader should tolerate null strings. The accessories table and the theme-links table both change schema. Existing installs will probably need their tables recreated or the caches refetched, and I still need to check how DBStateManager and the cache state handle a column change on an existing database. Also, linkedTables returns an empty list, so nothing cascades from this cache on its own. The explicit cleanup of orphaned links has to be called from wherever theme deletions are handled, and I need to find that caller.

The column order matters more than usual here. resultFor declares its types positionally: four LONGs, a BOOLEAN, then two STRINGs. AssemblyThemeLinkData reads by that same order. A mismatch would misread values rather than fail loudly, so the class comment spells out that the two must stay aligned.

A test should insert a couple of accessories with reference and family, plus links for two different themes. It should check that resultFor returns only the requested theme's rows, with the right ids, the anchor flag as a boolean, and the joined reference and family in the declared positions. A second check should delete a theme and confirm the cleanup removes only that theme's links. A third should verify that a link pointing to a missing accessory is excluded.